The activity overview task that fetches several days of daily activity still depends on the old activity repository class, while the other activity sync tasks are moving to the shared daily activity manager in the health database package. Move this task onto that manager too, so every sync task goes through one class to fill daily activity and build activity beans.

Today ActivityOverviewTask holds an ActivityRepository. For each date it queries a day's range through DailyActivityDaoImpl.queryByTime. When a record comes back, it calls the static ActivityRepository.prepareActivity with the device database and true. It then stores the result of manager.toActivityBean in activityMap, keyed by DateUtil.toDateString of the record's date. MedalBase and WeeklyReportSyncTask already fill through a fillDailyActivity call with the same arguments, and EarliestActivityDateTask, SessionNotifyTask and the other tasks are taking DailyActivityManager. If this task stays on the repository it keeps a second type and a second fill entry point alive for the same job.

So the field and constructor become DailyActivityManager. The fill call becomes the static DailyActivityManager.fillDailyActivity, with the device database and flag unchanged, and bean building uses buildActivityBean. I still need to check that buildActivityBean produces the same bean as toActivityBean and that getDeviceDb exists on the manager. Callers that construct this task must pass the manager. Days with no record stay skipped by the null check. A test should run the task over a few dates, some with stored records and some without. It should assert that each stored day gets a filled bean under its date key.